The checkout view model publishes its state through calls whose meaning is hard to read. It uses one-letter methods such as `l` and `i` on its LiveData fields, and reads the dietary filter's Gson type through a bare field `b`. Anyone maintaining checkout or order-success screens has to guess which call updates LiveData synchronously and which posts it. The class should use the standard, documented LiveData and Gson TypeToken calls instead. Observable behaviour must stay exactly as it is: the same values, on the same fields, with the same immediate-versus-posted timing.

Right now the view model pushes values into its MutableLiveData fields in two ways. The sales, credits, payments, both food-stamp lists, the filtered allergen list and the page index all go through `l(...)`. The disclaimer message goes through `i(...)`. The dietary filter JSON is parsed by handing Gson the value of `new DietaryMapTypeToken().b`. Any parse failure is caught and leaves an empty HashMap, so order mode then publishes an empty allergen list. None of these names tells a reader what happens, so each one is a small trap for whoever touches this class next.

I read `l` as the synchronous setter and `i` as the posting variant. The code already seems to assume this. Everything set in the order and cart branches and in setPageIndex is followed straight away by updateDisclaimerText. updateDisclaimerText is the only place that uses the other call. So I will map `l` to setValue and `i` to postValue, and keep that split exactly. I will not normalise everything to setValue or to postValue. Switching the disclaimer to setValue could throw if updateDisclaimerText is ever reached off the main thread. Switching the others to postValue would delay them, and the disclaimer text depends on the page index being current. For the type token, getType() is the public accessor for the captured HashMap<String, Dietarymap> type. Passing it to fromJson keeps the parse result and the catch-to-empty-map fallback unchanged. `n.b0(text)` on the disclaimer is still unclear; it probably trims the text. I will leave it alone here, since renaming it is a separate concern.

For edge cases, the null handling around the extras and the current order state must not move. A null holder or a null list still becomes a new empty ArrayList before it is published. The hidden-price branch still skips sales, credits and payments but always posts the food stamps. An unparseable filter string still ends in an empty map and an empty allergen list. None of these paths should change.

Other payment screens are being brought onto the same readable calls at the same time. These include the UPI verification handler, the Sodexo and regular payment web views, and the Gson fromJson/toJson calls there. The dietary map TypeToken subclass needs to live as a proper public class in this view model's package with a typed generic. The remaining call sites of the old LiveData names across the project still need a look so nothing is left half-converted.

A test should cover several things, using an instant task executor so LiveData runs synchronously. After setPageIndex, the pageIndex value should equal the argument immediately. The disclaimer should be recomputed after that. Malformed filter JSON should yield an empty allergen list rather than an exception. A null extras object should publish empty lists for sales, credits, payments and both food-stamp fields. A valid filter JSON should deserialize into Dietarymap values, which confirms getType() carries the full generic type.